When the minute rows fed into a GStock repeat a minute, regrouping them into 5-minute bars with setNumberOfTimePerRecordTo can hang or go wrong. It should finish promptly, add the repeated minute's volume to that minute's bar again, keep building the bars after it, and not report any minutes as missing.

setNumberOfTimePerRecordTo walks stockFullInfo and folds consecutive minutes into bars, filling gaps and counting them in numOfMinMissing. Its existing checks cover the gap case: they compare filled bars against sums over sublists of the minute rows. A row whose time equals the previous row's time probably breaks the step logic. The loop may never advance past it, or it may treat the zero step as a gap or as a new bar. That would explain a hang or wrong bars. My plan is that a repeated minute lands in the bar it belongs to and its volume is added again. I prefer this over dropping the duplicate, because it keeps the volume total simple to reason about and to check.

For the test, I take the first ten rows of the existing stock's stockFullInfo and insert row 2 again right after itself. I build a fresh GStock from those rows and group them by 5. The call runs under assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of stalling the suite. The test pins down three things. There are exactly 3 bars. numOfMinMissing is 0. The summed bar volume (index 4) equals the summed row volume (column 5), including the duplicate.